Lint and readability cleanup across the activities and fragments. SettingActivity's logout dialog casts findViewById results redundantly, and its click listener names its parameter View, shadowing the type. Tidy these so the code reads cleanly and lint stops flagging them, without changing behaviour.

In the logout dialog in SettingActivity, the three TextViews for title, cancel and sure are pulled from popupView with explicit (TextView) casts. findViewById is generic in the current SDK and infers the target type from the assignment, so the casts are noise. The cancel listener's onClick also declares its parameter as View View, which shadows the class name. It works, but it is confusing and breaks naming conventions. I drop the casts and rename the parameter to view. Dialog behaviour stays exactly the same: the title is still set and cancel still dismisses.

This belongs to a wider sweep of the same kind. BaseActivity, BaseFragment and the adapter holders lose their casts too. httpCallBack's last parameter becomes msg in the base classes and in overrides like CouponsSonFragment. ExceptionalActivity gets clearer names in onItemClick. No tests are needed beyond confirming the build compiles and the dialog still dismisses on cancel.